When the list screen is showing Bangla content and an update finishes downloading, the list reloads in English. It should reload in the language already shown. The update request should also be set up properly for its POST body, so the admin parameter actually gets sent.

In the background task of Listview_4_SubFour, the connection is configured as a POST, but setDoInput(true) is called twice and setDoOutput is never called. The form-encoded admin parameter is written to the connection after that. The second call is plainly meant to enable output. Without doOutput, writing the body is not properly enabled, so I replace the duplicate with setDoOutput(true). After the download, onPostExecute always calls updateList(). Judging by the other screens, that is the English reload, so a Bangla view flips to English.

The activity already holds a `type` field and has updateListbd() for the Bangla query. I branch on type.equalsIgnoreCase("Bangla"), which follows the existing convention. This throws if type is null, so I should check that it is always set from the intent extra.

The same two defects repeat across the other grid and list activities, and all of them need the same fix. A test should pin down three things: with Bangla, the Bangla list reloads after an update; with any other type, the English list reloads; and the POST body reaches the server.